The geo-locator form handler's paging behaviour is untested. It is unclear whether requesting result page zero, after a locate, returns the first page of stores. We want a regression test that fixes page zero as the first page, so later paging changes cannot silently shift or empty the results.

The existing tests cover the form handler's locate behaviour, including a case that leaves no location results, but nothing exercises moving between result pages. The handler exposes setCurrentResultPageNum and handleCurrentResultPageNum. I want to pin down that a caller passing 0 gets the first page, not an empty or shifted page from a one-based or off-by-one assumption. I will add the test without touching the handler itself, so it checks whatever page-zero behaviour the handler has today.

The test resolves the handler through Nucleus with a fresh request, then sets a Boston latitude/longitude, a 400 kilometer radius and the "kilometers" unit key. It runs handleLocateItems and then requests page 0. It asserts the exact ordered ids, store-boston then store-cambridge, using the existing request() and ids() helpers. Exact ordering matters because it also fixes the sort by distance. I still need to check that the fixture data holds only those two stores within that radius.